On the column page, tapping the subscribe bar at the bottom does nothing. A reader cannot subscribe to a free column from there. A reader who taps it on a paid column they have already ordered gets no answer. Tapping it on a free column should subscribe the reader: the bar should go away and the lessons should open. Ordering a paid column a second time should be refused with the message "You have already ordered this column", and the column should stay locked. Today the tests only cover opening an already-ordered column, so none of this is checked.

The column tests reach a column through Me → My columns. The helper `openOrderedColumn` signs in as a seeded reader and waits for some text to appear on the list. It then clicks whatever row comes first after the list's headers. That works only while the list holds one known column per account, which is why Ben's test waits for "3 lessons" and Ada's waits for "Poems for Small Voices". The tests never touch the subscribe bar. In the view binding, `column_buy_ll_subscribe` is only looked up as a field and has no click listener, so a tap on it goes nowhere. That is the actual fault: the activity's `onClick` is never reached from the bar.

The fix on the app side is to wire that bar to `onClick`, the same way the back button and the synopsis and contents tabs are wired. Then the activity's own handling decides what to do. A free column subscribes right away and hides `column_buy_ll_bottom`. A paid column that is already ordered answers with the refusal toast. I want the tests to check only what a reader sees, not how the ordering is carried out inside.

The old helper no longer fits. My columns is meant to list every column, not only the ones a user has ordered, so "first row" is meaningless. I'll replace it with `openColumn(phone, password, title)`. It asserts that both "Reading Aloud: A Short Course" and "Poems for Small Voices" are listed, then clicks the row with the given title. The tests in `CourseDetailsActivityTest` that import the old helper have to switch over. Ben's lesson now needs the column's title where it used to pass "3 lessons".

Subscribing and ordering change stored state, so the two new tests must not reuse the seeded accounts. A `newUsersColumn(title)` helper will make a fresh phone and user for each test, so neither test depends on what ran before it. Even so, subscribing to the free column probably raises its subscriber count on the shared data. Ada's video test therefore should stop asserting "1 subscribers" exactly. It should still check "Poems for Small Voices\n2 lessons · " and " subscribers\nVideos" separately.

The free-column test should assert that "Free" shows before the tap and that the bottom bar becomes GONE after it. It should then open "Rain, read twice" and see its title on the lesson page. The paid-column test keeps the old checks on the synopsis, the contents and the locked lesson. It clicks subscribe once to order the column, then clicks again after a short idle and expects exactly "You have already ordered this column". The idle matters because the bar sits behind a debouncing listener, which would probably swallow a second click that comes too soon.

After the refusal, "Subscribe for 9.90" must still be shown and "Lesson 1" must still be hidden. Opening "Lesson 3: Let the rhyme land softly" must still give the locked state. That pins down that a refused second order leaves the column exactly as it was. I'll reset the toast shadow after reading it so later toast checks in the test don't pick up the stale message.